The code that sets a ringtone hard-codes its storage folder names: the root folder and the ringtone, notification, alarm and contact subfolders are typed inline as strings. If these names drift from other places that read or write the same folders, files land in the wrong place or cannot be found. The folder names should be defined once and shared, with the paths unchanged.

In PlayActivity, when the user picks an option from set_ring_option, the dialog handler builds a save path in a StringBuilder. It appends "WallpaperAndRing/", then one subfolder picked by item: 0 gives "Ringtone/" with TYPE_RINGTONE, 1 gives "Notification/", 2 gives "Alarm/", and anything else gives "Contact/" with TYPE_RINGTONE. These literals probably repeat elsewhere in the project, such as wherever saved files are listed or wallpapers are stored, so a rename in one place would quietly break the others.

I will replace each literal with a named constant on the shared Definition class: ROOT_DIRECTORY, RINGTONE_DIRECTORY, NOTIFICATION_DIRECTORY, ALARM_DIRECTORY and CONTACT_DIRECTORY. I still need to check whether these constants already exist there. Their values must match the old strings exactly, trailing slashes included, because the code appends the index and ".mp3" right after the subfolder. Other code that builds these folders should move to the same constants. A test should check that the path built for each item index, 0, 1, 2 and a higher value, is the same as before, and that the type chosen for each index does not change.